Analytics events for adding a linked account, and on many other screens, are logged through a call named `a` on the Firebase analytics object. That name is unclear and does not say what it does. These calls should use the analytics library's named event-logging method, so the code is readable and the events are clearly recorded.

In this activity, addSuccessObserver and addFailureObserver each call mFirebaseAnalytics.a with an event name ("add_linked_account_success" or "add_linked_account_failure") and an empty Bundle. After that, they show the server message in a success dialog that finishes the activity, or in an error dialog. It is unclear what `a` refers to. The documented way to record an event with a name and a Bundle is logEvent, so I switch both calls to mFirebaseAnalytics.logEvent. I keep the event names, the empty Bundle, and the order: log first, then show the dialog. That way the recorded analytics stay identical.

The same pattern appears in many screens: the quick merchant fragments, card statements, activity and alert logs, Fonepay rewards, ATM and branch lists, linked account selection, products, charge slabs, QR and bank fund transfer, and Khanepani inquiry. I change all of them together. A project-wide search for any remaining `.a(` calls on the analytics object still needs doing. A test should check that each observer logs its exact event name before the dialog appears.